The upload submitters and observers extend a base class and call a toast helper whose names are unclear: `i.b.i.m_2`, `i.b.i.l_2` and `f.s.a.m_2`. Readers can't tell what these classes do. They should refer to the real RxJava observer types and the toast utility by their proper, readable names.

ComPubSubmitter extends `m_2<List<ImageInfo>>`. Its callbacks are `onSuccess` and `onError`, so the base class is probably RxJava's single-value disposable observer. On failure it hides progress and shows a toast through `f.s.a.m_2.a`. The name tells nobody that this is a Single observer, and it hides that the toast call goes through `com.hjq.toast.ToastUtils`.

I'll point the class at `io.reactivex.observers.DisposableSingleObserver` and call `com.hjq.toast.ToastUtils.a` directly. The `onSuccess` and `onError` behaviour, including the view-null guard and the "发布失败，请重新发布" message, stays as it is.

The same cleanup applies to the sibling submitters and the image-list observers. The classes on `l_2`, which implement `onNext` and `onComplete`, move to `DisposableObserver` instead.

I'm keeping the `.a` method name on ToastUtils rather than guessing a different entry point. Whether `a` really exists on that class still needs a check. A compile of every touched file, plus a check that the error toast still appears, covers the change.